When the home screen's category list arrives while the second paper type is selected, the list loads the wrong type's papers. It should load the papers for the selected category under the currently selected type, so what the user sees matches the highlighted tabs.

When categories come back, the callback in HomeFragment highlights the chosen category, records it in locSel, and calls getTwo(userSel, currentPage). That second argument is the paging counter, not the type, so the request ignores selType. With the first type selected this probably goes unnoticed because the values happen to line up. Once the user has switched to the second type, a fresh category load falls back to other content. The fix is to pass selType, which is the value the type tabs already maintain. There is no need to add another path that reloads after the tabs settle.

To test it, I open the home screen with category 0 and tap the second type, confirming "语文期末真题卷". Then I tear the activity down and reopen it with category 2. Because MainTab.HOME.fragment is the same HomeFragment instance, selType survives, and the list must show "数学中考真题卷". That same persistence means a leftover selType can leak into later tests. So the @After step resets it to 1, probably the default.